The injector binding for FindDeviceActivity, and its sibling binding classes, refer to opaque single-letter types (`h.b.a`, `a.b`, `a.a_2`). That makes it hard to tell what the binding does. It should be written against Dagger's `dagger.android.AndroidInjector` API, so anyone who knows the library can read and maintain it.

Right now the class imports `h.b.a`. `bindAndroidInjectorFactory` returns `a.b<? extends Activity>`. The subcomponent interface extends a raw `a` and overrides `inject(Object)`. Its `Builder` extends `a.a_2<FindDeviceActivity>`. From their shape, these are probably the injector, its factory and its builder, but the names say nothing. I'll import `dagger.android.AndroidInjector` and refer to `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. That gives the same structure under readable names, rather than a local alias or a comment explaining the letters.

I'm keeping the supertype raw and `inject` taking `Object`. Changing that is a separate concern, so the Builder's type argument stays the only link to `FindDeviceActivity`, which the Javadoc says it has to name. The same rename applies to the sibling product and account activity bindings. Any other code that still names `h.b.a` needs a look. A test should confirm the module compiles and that the factory bound for `FindDeviceActivity` still resolves and injects that activity.